The work screen fragment and the location screen each carry their own copy of the "last known device position" lookup: the permission check, then a walk over enabled providers for a cached fix. The two copies are already identical and can quietly drift apart, so a fix made in one place would be missed in the other. I want a single shared lookup that both screens use. The behaviour must stay as it is now: return null when fine-location permission is missing or no provider has a fix, and otherwise return the first available fix.

Right now NewWorkFragment has a private lastLocation(). It returns null unless ACCESS_FINE_LOCATION is granted. Otherwise it gets the LocationManager from mActivity, walks getProviders(true), and returns the first non-null getLastKnownLocation. The fragment calls it in two places. One is during setup, where a non-null result triggers queryWeather. The other is onEventMainThread for LocationSwitchEvent, where it feeds uploadLocation. LocationActivity has a private method with the same body, even the same javadoc, except that it uses itself as the Context.

The problem is plain duplication. I'll keep one copy and have the other screen call it. LocationActivity already owns this behaviour and is about locations, so I'll turn its method into public static lastLocation(Context). That means using the passed context for checkSelfPermission and getSystemService, and changing the activity's own call site to lastLocation(this). Pulling it into a separate utility class would also work. The code already points at LocationActivity as the home, though, and this keeps the change small. It does make a fragment depend on an activity class statically. That seems acceptable for now, and the method could move later if more callers appear.

In the fragment, both call sites become LocationActivity.lastLocation(mActivity). The private method is deleted, along with the imports only it used: Manifest, Context, PackageManager, LocationManager and ContextCompat. Location, Address and Geocoder stay imported. Location is still used for the local variable and parameters, and the others are probably used elsewhere in the fragment, which I should confirm before trimming further. Semantics don't change. The null-on-no-permission and null-on-no-fix paths still exist, and queryWeather is still guarded by the existing null check. uploadLocation can still receive null, exactly as before, so I'm not changing that here. mActivity must be non-null at both call sites, as it had to be before.

A test should pin down the static method itself. It should return null when permission is denied, null when every enabled provider has no fix, and the first non-null provider fix otherwise. It should also confirm that the fragment's weather query fires only when a fix is returned.